The click-listener base class in the scene2d utils package is called `f`, and its callback is `a()`. Every button handler across screens and popups subclasses this unreadable pair. Give the class and its callback descriptive names that callers can read, with no change in click behaviour.

In this screen, each collectible button gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()`. The handler adds the item through CollectibleApi and shows CollectibleScreen. The same pattern shows up in many popups and screens, such as InfoPopup, RaceScreen and UpgradeInfoPanel. Nothing in the names tells a reader that `f` is a click listener or that `a()` fires on click. I'll rename the class to `SimpleClickListener` and the method to `onClick()`. That reads better than adding a wrapper next to the old type, because a wrapper would leave both names in use.

This is a pure rename, so every subclass has to change in the same step, including ones that use the fully qualified name and ones that declare the override `final`, as RaceScreen does. Otherwise the `@Override` annotations stop compiling. The `y` import, and the capture listener `y.a`, have names just as unclear, but they stay as they are here. The build compiling is the main check. A click test on one button, confirming the body still runs, would pin down the behaviour.